The string-resource helper is called under several different names for the same jobs. Plain lookups go through `get` in some files and `getString` in others. Formatted lookups use `formattedString` in the match setup screen but `format` on the match screen. Having two names for the same operation makes call sites inconsistent and harder to search, and it keeps duplicate entry points alive. I want every screen to use one agreed name for plain lookups and one for formatted lookups, with exactly the same text shown to the user as today.

In the match setup content, every formatted string goes through `StringResources.formattedString`, which takes a resource id, an `Object[]` of arguments and the composer. These calls cover:
- the three custom-input hints passed to `DropdownField`: players range with "2" and "15", and the overs and overs-each ranges with "50";
- the opening striker and opening bowler headings passed to `SectionHeader`;
- the validation messages in cases 1 through 7 of the error switch.

The match screen already formats `rain_overs_for` through `StringResources.format` with the same argument shape. So the project has two spellings for one operation, and I am settling on `format`.

The problem is naming, not behaviour. Plain lookups have the same split: some callers use `get` and others use `getString`. Those are moving to a single `stringResource` call in the other files touched alongside this one. For this file the only concern is the formatted variant.

I prefer to migrate the call sites rather than keep `formattedString` as a thin alias. An alias would leave the split in place, and new code would keep choosing either name. Before switching, I still need to confirm that `format` resolves the string and applies the arguments exactly as `formattedString` did, in both argument order and locale handling. If it does not, this rename would silently change user-visible text.

At each call site I keep everything except the method name:
- The resource ids stay the same.
- The argument arrays stay the same, including the literal bounds "2", "15" and "50". The comments tie these bounds to the matching error messages, so the hints and errors must keep agreeing.
- The composer arguments, the `DropdownField` test tags, the `3072` flags and the `startReplaceGroup` keys stay unchanged. This keeps composition grouping exactly as it is.

The team-label choice is subtle, so I leave its conditions untouched:
- The striker heading uses `teamALabel` when `strikerFromTeamA` is set, otherwise `teamBLabel`.
- The bowler heading uses the opposite label.
- Error cases 2 and 3 share `setup_err_too_many`, and cases 4 and 5 share `setup_err_duplicate`. Each pair differs only in the team label passed.

Beyond this file, I need to sweep the project for any remaining `formattedString` callers and for plain lookups still using `get` or `getString`. Once nothing references the old names, they can be removed from `StringResources`. Leaving them in place would invite the split back. Other screens besides the ones I know about probably use the old names too, so a project-wide search is the real check.

A test should confirm that the rendered text is unchanged:
- the custom players hint contains 2 and 15;
- the overs and overs-each hints contain 50;
- the opening striker heading names team A when the striker comes from team A, and team B otherwise, with the bowler heading naming the other team;
- each validation case produces its message with the right team label and bound, for example the too-many-players message for team B carrying that team's name and 15.

The screen tests can locate the hint fields by the existing tags such as `custom_players_input`.